Every MapInfo projection factory, Mollweide included, repeats the same boilerplate: a static code set, a static parameter-type array, and getters that return them. This duplication makes new projections tedious to add and easy to get subtly wrong. Each factory should state only its projection number, its parameters and how it builds the projection.

Today MollweideFactory implements IProjectionFactory directly. It builds a static CodeSet from a "mapinfo"/"projection13" Code and keeps a static PARAM_INFO array holding ORIGIN_LONGITUDE. getSupportedCodes returns the set, and getParamInfo returns a clone of the array. Gall, Mercator, Miller, Robinson, Eckert IV and VI, Sinusoidal and Cylindrical Equal-Area carry nearly identical copies that differ only in number and parameter list. I am moving this into a shared abstract base. It takes the MapInfo projection numbers as an int array, so a factory could cover more than one, plus the parameter types as varargs. Each subclass then calls super in its constructor.

createProjection has to pass getSupportedCodes() in place of the static CODES. The Code import goes away. CodeSet probably stays imported because the base signatures still use it. The base must keep building the "mapinfo"/"projectionN" code string and keep returning a defensive copy from getParamInfo. A test should check that each factory still reports the same code and parameter order as before, and that changing the returned array does not alter later results.